The dialog click handler starts its background work through small project-specific wrappers whose argument lists are hard to read: null placeholders and a trailing numeric mask. For the home screen's app-lock action it goes through one such wrapper to get the fragment's lifecycle scope. For clone deletion on the cloned-apps screen it builds a suspend-job object in the view model's scope from the outside. I want both actions to use the standard coroutine APIs directly. Deleting a clone should be a plain request to the view model. The flow becomes easier to follow and the one-off wrappers stop being needed here.

Today the app-lock branch (case 0) calls Launcher.launch with ViewFinder.lifecycleScope(this$0), two nulls and a final 3, passing a DisableAppLockJob built from the record, the HomeFragment and a trailing null. The nulls plus the 3 read as "use the default context and start mode," but only because of the mask convention. Nothing at the call site says so. The clone-deletion branch does something similar. It wraps ViewModelScopes.viewModelScope(clonedViewModel) around a DeleteCloneSuspend built with a leading null, the view model and the clone. So the dialog handler reaches into the view model's scope and constructs its coroutine for it.

For case 0 I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$0). I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the mask was selecting. The body is a Java lambda that takes the scope and continuation and runs the job with that continuation. DisableAppLockJob therefore needs a constructor taking the fragment and record, plus a method that accepts the continuation. I'll adjust that class alongside this one. Keeping the work in the fragment's lifecycle scope preserves the current behaviour: it is cancelled if the fragment goes away.

For deletion I won't rebuild the launch by hand. I'll call deleteClone(clone) on ClonedViewModel and let the view model launch in its own scope. That keeps the existing comment true, because deletion still outlives the fragment. I still need to confirm that deleteClone actually launches in viewModelScope and does not suspend or run on the caller. The existing uninitialized-viewModel branch stays as it is. The imports for Launcher, ViewFinder, ViewModelScopes and DeleteCloneSuspend go away, and LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

A test should check three things. Confirming the delete dialog invokes deleteClone exactly once with the chosen record. The app-lock job runs against the right fragment and record. Destroying the fragment cancels that job, while a deletion in progress continues.